Presenters use mismatched names for the same base hooks and view helpers. For example, failure is onError in one presenter and onFailure in another, and loading is shown through several differently named helpers. Each presenter, starting with the scale list one, should use one shared vocabulary so it compiles and reads consistently.

In the scale list presenter, loadScales shows a blocking message through BaseView.ViewDefaults.showLoading with an empty message and mask 30. The presenter also overrides onError(int, String) and onComplete() as empty hooks. Other presenters name the same things differently: onFailure, onResult, onStart, loadData, showLoading$default, showLoadingMessage$default and setLoading$default. The base classes are probably being settled on one set of names. The message-style loader becomes showProgress, the flag-style loader keeps showLoading, and the hooks become onRequestFail and onRequestFinish. I rename rather than add aliases, because aliases would keep both vocabularies alive.

For this file, the call becomes showProgress with the same arguments, so its behaviour should stay identical. The two overrides become onRequestFail and onRequestFinish, and their bodies stay empty. The @Override annotations will catch any override name I get wrong. BasePresenter and BaseView, plus every other presenter and view, still need checking so nothing keeps an old name. A compile is the main test. A small check that loadScales still shows progress on an attached view would also help.